The UART bike-computer screens and helpers depend on UartService from the external com.melnevel.ble package. That service should live inside the app's own inbike device module, so the app owns the GATT link code for BB10/BB10S/GPS and IGS devices. The screens should behave exactly as they do now.

This file imports UartService from com.melnevel.ble. BlueSingleton and several device activities do the same. The plan is to bring the service into the app as com.mibelix.ibike.module.device.inbike.service.UartService. For this file that means only changing the import line, since the class name stays the same. Anything that uses its binder, its write methods or its broadcast action constants should keep compiling, provided the new class exposes the same members. I still need to check every call site against the new class, because a missing method would only show up at compile time.

I could keep the old package and put a wrapper around it. That would leave two UartService types, and BlueSingleton could end up holding one type while the activities bind the other. Switching every import at once avoids this. The broadcast action strings keep the "com.nordicsemi.nrfUART." prefix, so broadcast listeners such as BluetoothBaseActivity should still receive them. The manifest service declaration probably needs to point at the new class name. A test should bind the service and check that a connect broadcasts ACTION_GATT_CONNECTED and that notified bytes arrive as ACTION_DATA_AVAILABLE.